The multi-banner ad has problems. Each new load leaks the previous banner ad. The configured carousel interval is ignored in favour of a fixed value. After a dislike hides the container, a later show leaves it invisible. After destroy, a stale ad reference lingers. Banners should rotate at the configured rate and reappear correctly.

In the load callback, the code overwrites bannerAd with list[0] without destroying whatever was there. Every reload therefore drops a live TTNativeExpressAd unreleased. The slide interval check does test slideIntervalTime against 1000. It then passes a hard-coded 30 * 1000 anyway, so the caller's value never takes effect. The show path only clears and re-adds the express view. If a dislike earlier set the container to GONE, which is probably what the dislike handler does, nothing makes it visible again. The sibling express class does not handle this either; it clears the container without setting it visible before use. expressDestroy releases the ad but keeps the reference, so a later show could re-add a destroyed view.

The fix is to destroy the old ad before assigning the new one and to pass slideIntervalTime through. The show path should set the container to VISIBLE before adding the view, and expressDestroy should null the field. I keep the "only the first ad is used" behaviour. A test should check several things. Repeated loads must destroy the prior ad. The interval must equal the configured value when it is above 1000. The container must be visible after show following a dislike. Show after destroy must add nothing.